The helper utilities and the type-error class are moving: the primitive list helpers become a lowercase `kiv.util.primitive` object, and `Typeerror` moves into `kiv.basic`. This trait still refers to the old names, so it stops compiling. Its imports and call sites need to follow the new locations so the prog package builds again.

The trait mixed into PAp defines subprograms, get_calls and get_procnames by folding over papexprs. It uses Primitive.detunionmap for the first two and Primitive.detunionmap_eq for the third, and it imports Typeerror from kiv.util. Other files are already switching to kiv.util.primitive and kiv.basic.Typeerror, for example ExprConstrs and DeterminizeProg, and the expression base class switches to primitive. So this file has to move to the same names, or the build breaks.

This is a rename, not a redesign. I keep the same helpers and the same argument order, and only change the import and qualifier. I leave the eq variant on get_procnames. That keeps each method's result unchanged, including the duplicate handling and the deterministic order. The new imports are kiv.util.primitive and kiv.basic.Typeerror. Any other references to Primitive or the old Typeerror elsewhere in the package probably need the same change and are still worth a search. A test should check that the three collectors return the same lists as before on a PAp with nested calls.